The shared picture feature base and the features built on it have grown verbose and drift apart. The video feature builds its own copy of the gallery picker setup instead of reusing the base's, so image and video picking can get out of step. The copy-after-pick flow, the current-picture lookup and the Glide image engine carry more branching and configuration than they need. I want the base class slimmed down so image and video picking share one picker configuration and "is a picture set" means only "the stored value points at an existing file", with the user-visible flow unchanged.

Right now `basePictureSelectorModel` builds a PictureSelector chain with the image mime type, a shared `GlideEngine.INSTANCE`, single selection, a max of one, and no camera. `CommVideoFeature.pickVideo` repeats that whole chain with the video mime type. After an image is picked, `onResult` hands off to a separate `copyPicked` method. That method rejects a null or empty result with a toast, then wraps a `ClickDispatchListener` in a lambda that goes through `Emitter.wrap` inside `Observable.create`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base also overrides `notifyStyle` only to call `onStyleChange` again, and `AbsCommLaunchFeature` has the same override.

I'll split the chain into a package-private helper that takes the mime type. `basePictureSelectorModel` returns it with the image type, and the video feature calls it with the video type, so both share one configuration. I'm dropping `setMaxSelectNum(1)` because the mode is already `SelectModeConfig.SINGLE`. The engine becomes a package-private class created fresh per chain, since nothing outside the package needs it and it holds no state. In the engine, `loadAlbumCover` forwards to `loadGridImage`, so covers use the same 200 by 200 center crop instead of their own 180 size. The pause and resume hooks become empty. I'd rather keep the engine minimal than keep a singleton whose only job is to exist.

I'll write the copy step inline in `onResult`. I'll pass the `ClickDispatchListener` straight to `Observable.create`, which assumes it can already act as the subscribe source. That still needs checking. I'll also use the `RxSchedulers.io` and `RxSchedulers.main` holders from the `unnamed` package instead of the RxJava scheduler factories, so the explicit RxJava scheduler imports go away. The import block then collapses to `unnamed.*`. One difference to watch: the explicit empty-result guard disappears. An empty list now goes to the copier, so whether it errors (and shows the toast) or succeeds without a file depends on `ClickDispatchListener`, and that needs a look.

`getCurrentPicture` currently reads a String via `get("", String.class, key)`, checks it for empty or an `assets://` prefix, and then checks `exists()`. I'll build a File from `getOrDefault(key, "")` and return it only when `isFile()` is true. An empty value gives a path that is not a file, and an asset URI is not a local file either, so both come back null without special cases. A directory path now also counts as unset, which is the right answer. `bindActionRow` splits its null branch, so the not-set label is set from the resource id directly and the preview loads only when a file exists.

Some smaller things change along with this. `getPictureDir` now concatenates `widgetSerialId` directly, so the fallback to a "default" segment when the serial is null goes away. I need to check whether that id can ever be null at this point. The preview dialog stops calling `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so I should confirm that `CommAlertDialog`'s defaults still let it close on back and on outside taps. Removing the `notifyStyle` override assumes the base feature already triggers `onStyleChange`, and that is worth verifying as well.

For tests, I'd check that the image and video pickers end up with the same engine, single-selection and no-camera settings. `getCurrentPicture` should return null for an empty value, an `assets://` value, a missing path and a directory, and return the file for a real one. A successful copy should set `pendingPicture` and post the deferred task, and a failed copy should show `handle_img_fail`.